The tag screens read their shared UI state through more than one state type, some with unclear field names like b, c and d, and the tag list sync step casts to a separate TagsState class. All of them should read one clearly named state type, so casts match what is emitted and the code stays readable.

Right now this lambda throws on a failed resume value, then reads source twice, casts it to TagsState, and, only if that tags list is non-empty, sets target to it. Elsewhere the tag screens cast the collected view model state to m5.g_2 and read fields b, c and d. They are being moved to a single state class with named fields (tags, tagEntity, history, fieldLabels) collected from viewModel.uiState. If source holds that same state, the TagsState cast here probably no longer matches what is emitted and could fail at runtime. So this cast has to move to the same type as every other reader, not keep a second state class alive beside it.

The tags field keeps its name, so only the cast and the import change. The guard stays as it is: an empty source list leaves target untouched. The other screens' casts and the viewModel.f reads have to move together with this one, and any place that still builds or imports TagsState needs a look. A test should check two cases. A state with tags must replace the target list, and a state with an empty list must leave the earlier target value in place.